When the app throws an uncaught exception on the main thread during a driven test, for example an error RxJava hands off from a callback, the test carries on as if nothing went wrong. On a device that would kill the app, so the step that caused it should fail with the original exception.

AppDriver builds activities under Robolectric. Its step method drains the main looper with shadowOf(Looper.getMainLooper()).idle(). RxJava routes an exception thrown inside a subscriber's own callback to the thread's uncaught exception handler instead of throwing it back into our code. Under Robolectric that exception goes nowhere visible, so a scenario that would crash on a phone keeps running. Catching around idle() would probably miss these, because they go through the handler rather than up the call stack. So in init I install an uncaught exception handler on the main looper's thread. It records only the first Throwable, since later ones are usually knock-on effects.

At the end of the step, after idling, I clear the stored crash and throw an AssertionError("the app crashed") with the original as its cause. Clearing it first means a later step in the same driver does not report it again. A test should make an Rx callback throw during a step and check that this step fails with that cause. Other files probably also need a look for tests that were quietly passing through such crashes.